A reminder object cannot record which occurrence it most recently reminded the user of. That value should live only on the in-memory object and not become a database column. The point is to avoid a schema change and a migration just to carry transient state.

ReminderEntity is a Room entity. Its fields become columns, such as type with its default of 9, and it has setters like setTimeNext. There is nowhere to keep the time of the occurrence just reminded of. A plain private field would be picked up as a column by Room, and that changes the schema. I mark the field @Ignore instead, as is being done for deathDate on PetDetail and memberId/synced on FeedbackEntity. I make it a nullable Long so that "never reminded" reads as null rather than 0. For now a setter is enough. Callers that need to read the value probably also need a getter, and that still needs a look.

One edge case matters. Because the field is ignored, it is lost whenever the entity is reloaded from the database. If ReminderEntity's clone() is a shallow Object.clone it would carry the field over, but I should confirm that. A test should check that the generated schema gains no column, and that an entity read back from the DAO has lastRemindTime null even after it was set before the insert.